In the mano de obra selection fragment, the text-filter coroutine started on each keystroke is not tied to the fragment's view. If the view is destroyed while a filter is still running, the work keeps going and can reach the presenter after the screen is gone. The filter work should end when the view does.

Right now each text change cancels the previous `queryJob` and starts a new one with `CoroutineScope(Dispatchers.IO).launch`, upper-casing the text and calling `selectManoObraPresenter.filterByText`. That standalone scope has no owner. Cancelling the previous job covers rapid typing. It does not cover the fragment's view being torn down, so an in-flight filter can outlive the view and the presenter may try to update UI that no longer exists.

I'll launch on `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.IO` as the launch context. The scope is bound to the view, not the fragment instance. That matters because the fragment can outlive its view, for example on the back stack. The keystroke cancellation still works because `queryJob` stays a `Job`. The `CoroutineScope` import becomes unused and goes away. A test should check that a pending filter is cancelled when the view is destroyed, and that typing "ab" still filters with "AB".